The details screen still uses its own empty-list singleton, while the serialization descriptors now share one common empty-list instance for annotations. The details view model should use that same shared instance, so the code relies on a single empty-list object consistently.

Right now `DetailsViewModel` reads the `ItemUpdate` from the request and calls `getClass()` on it, so a missing item throws a NullPointerException. It then keeps `EmptyList.INSTANCE` in a local named `empty`. When the update has no seasons, `seasons` falls back to that same singleton before the state flow is updated through `compareAndSet`. `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `JsonObjectDescriptor` now return `InitialPageSize.INSTANCE` as their empty list. I want the view model to use that instance too, instead of keeping a second empty-list type alive. The name is unclear for an empty list, but the descriptors already return it as a `List`, so it fits here.

Both uses need to change, and the declared type of the local `empty` has to change with them, or the code will not compile. Any identity checks against the old singleton should be looked for. Other remaining `EmptyList` references probably need the same treatment, and that still needs a look. A test should pin down that an update without seasons leaves the state with an empty season list equal to any other empty list, and that season numbers still come through when seasons exist.